The playback view holders are hard to read and maintain because their null checks go through single-letter `Intrinsics` helpers, `e` and `d`. A reader cannot tell what each call guards or which variant it is without looking up the helper. This affects the tab holder, the video, operation and title holders, and others. I want every one of these checks to say plainly whether it guards an incoming parameter or a value returned by a call. Runtime behaviour must stay exactly the same: the same values are checked with the same label strings.

Right now `PlaybackTabHolder` checks values for null in two ways. The constructor and `addTabView` pass `plugin`, `inflater`, `view` and the plugin key string to `Intrinsics.e` along with the parameter name. Everywhere else, `Intrinsics.d` runs on values that come back from calls, paired with a label such as "rootView" or "rootView.tv_cloud_record_title.paint". These include `getRootView()`, the `findViewById` lookups for the three title `TextView`s and `con_tab`, and `getPaint()`. The checks appear in `selectCloudRecordTab`, `selectLocalRecordTab`, `selectMessageTab`, `isRecordTabSelected` and `setTabBarVisible`. It is unclear why the helpers have one-letter names. The only way to tell the two roles apart is to see whether the argument is a parameter or a local.

The problem is readability and intent. Each tab-selection method repeats the same check nine times. With opaque names, a reviewer cannot quickly confirm that each guard is on the right value. They also cannot tell a parameter contract from a check on something the view tree returned. I plan to switch to `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for returned values. The names then carry the meaning, and the first argument and label string stay exactly as they are.

I considered two other routes. One is `Objects.requireNonNull` with a message. The other is dropping the checks on the `findViewById` results, since a missing id in the layout is a programming error anyway. I am rejecting both. Every holder in this package goes through `Intrinsics`, so I want to keep that one helper family. The labels like "rootView.tv_local_record_title" are useful when a layout id goes missing. Removing the checks would change when and where a failure surfaces. This should be a rename of intent, not a behaviour change.

For edge cases, I assume the descriptive helpers fail the same way as the current ones for the same inputs, but I still need to confirm that against the `Intrinsics` version on the classpath. If they differ, this change would quietly change behaviour. The constructor still calls `inflate` with `attachToRoot` false, and `group` is still unchecked because it may be null. `setTabBarVisible` still maps to 0 or 8. The selection methods still set the same selected, bold and text-size values. I will keep the label strings byte-for-byte, because any crash report or test that matches on them depends on that.

The same rename has to go through the sibling holders. `VideoViewHolder` needs it in its constructor, in the `post` runnable that reads the root's height and width, in `addVideoView`, and in later methods. `OperationViewHolder` and `TitleViewHolder` need it in their constructors, `addView` and `showPlaybackType`. Any other callers of the short `e` and `d` names in the project also need a look, so nothing keeps the old spelling.

Tests should pin the contract rather than the spelling. Building `PlaybackTabHolder` with a null plugin or inflater should fail with a message naming that parameter, and so should `addTabView` with a null view or key. After each `select*Tab` call, exactly one title should be selected and bold. The selected cloud and local titles should be at size 20, and the message title should be at 17 either way. `isRecordTabSelected` should be true only when the cloud or local title is selected. `setTabBarVisible(false)` should leave `con_tab` at GONE.